The Robolectric screen-flow tests need a way to put the device online. Robolectric's default active network does not report internet capability, so the app treats it as having no usable connection. That blocks tests, such as the new favourites flow test, that follow translation screens needing the network.

ScreenSteps collects the user steps the screen tests use: opening activities, tapping with the 800 ms double-tap guard, and answering permission dialogs. Nothing in it sets up connectivity. Robolectric's default active network lacks the internet capability, so any app check that reads NetworkCapabilities probably reports the device as offline. The favourites test imports an online step from ScreenSteps, so this step has to exist there alongside the others.

I'll add a small step that reads ConnectivityManager, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attaches them to manager.activeNetwork through the shadow's setNetworkCapabilities. I'm setting capabilities on the existing active network rather than building a new Network, because the app probably asks about whatever network is active. Adding a transport as well as the capability covers checks that look at either one. The capabilities are built fresh on each call, so calling it again does no harm. A test should call it before the first network-gated screen and then check that the screen behaves as online.